The app.sync helpers have grown duplicate classes. Date formatting sits in both DateUtils2 and DateUtil, and the primary profile and the in-app reminder records are read through both MobileIdProvider and AppPrefs. Residence-country lookups, blank-string checks and font scaling are also split across overlapping utilities. TripHelper, the trip screens and the list adapter mix these at random, so one file can fetch the primary profile two different ways. Every caller should use a single helper for each concern. Trip splitting, banners, reminders and country checks must behave exactly as before.

TripHelper pulls from several overlapping helpers. The multi-day split uses DateUtils2.formatHour, formatShortDateOrEmpty and parseDateTime. It splits items that start from hour 8 up to but not including 18 and span more than 60*60*24. The same-day connecting-flight check uses DateUtils2.parseShortDate and formatShortDate, and the banner texts use formatDurationBetween and getCurrentUnixTime. The accommodation prompts compare against ProfileDefaults.getResidenceCountry(). The weather and country/city lookups guard with CountryUtil.isBlank. The reminder-record code reads and writes through MobileIdProvider. getNextTripBanner already takes the profile id from AppPrefs.getPrimaryProfile(), while the future-trip lookup further down takes it from MobileIdProvider.getPrimaryProfile(). Two sources for the same value in one class is the clearest sign of the drift.

The cause is that each concern has two homes and nothing says which one wins. I am settling on one owner per concern. Date work goes to DateUtil, and profile defaults such as residence country, nationality and date formats go to StringUtil. The blank-id guard goes to FileUtils.isBlank. Profile and preference state, including the primary profile, the credit-popup flag and the trip and visa reminder IAPU record strings, goes to AppPrefs. In the other files, ProfileSync.isAvailable becomes GuestHelper.isAvailable and FontSizeUtil.scale moves to DisplayUtils. AppUtil folds into AppUtils, and ApiObserver gives way to BaseRetrofitCallback. I could add forwarding methods on the old classes and leave callers alone, but that keeps both names alive and the drift would return. Repointing every call site is more churn, but it leaves one answer.

Most of this is a rename, so the risk sits in subtle differences between old and new implementations. That still needs a look. I need to confirm that FileUtils.isBlank treats null, empty and whitespace-only ids the same way CountryUtil.isBlank does. A difference would change whether getCountryFromTripItem2, getCityFromTripItem or the weather lookups hit the database. The DateUtil versions of formatHour, parseDateTime, formatShortDate and parseShortDate must use the same time zone and patterns. Otherwise the 08:00–18:00 split window and the same-day flight comparison shift. StringUtil.getResidenceCountry() has to return the same string form as before, because it is compared with equals() against hotel, POI and item countries, and against getCountryFromTripItem2 in the timezone selection. The AppPrefs reminder getters must read the same stored keys, or users get repeat in-app reminders they have already seen.

Beyond TripHelper, other screens need the same repointing. PageTripItemList, TripDetailFragment and ListAdapterTripIten all swap their imports, and TripDetailFragment drops its now-redundant DateUtil, CountryUtil, AppUtil and Analytics imports so it does not import DateUtil twice. Other callers of the old classes probably exist across the project and need a search. Once nothing references DateUtils2, ProfileDefaults, CountryUtil.isBlank or the MobileIdProvider preference methods, those can be retired. If anything still does, the build will say so.

An edge case is the primary-profile lookup. Switching the future-trip query to AppPrefs.getPrimaryProfile() means it now matches getNextTripBanner. If the two providers ever disagreed, trips shown in the banner and in the future-trip check could differ until now. Switching should be a correction, as long as AppPrefs is the one that tracks profile switching.

Tests should pin the observable behaviour. First, a blank or null id returns the empty result without a query. Second, an item starting within the split window and longer than a day still splits at the start date's cut hour, while one just outside stays whole. Third, two connecting flights on the same short date are still suppressed. Fourth, accommodation prompts fire only when the country differs from residence. Fifth, a reminder record is returned once and then appended to the stored string, so a second call returns nothing new.